Logging across the reconciliation post-processing code, including ReconUtil and the role and group hierarchy handlers, goes through a holder named `__`. From the call site you cannot tell what that logger is or which subsystem owns it, and the name is hard to search for. Maintainers reading or grepping recon logs have trouble tracing messages back to the recon component. We want every recon logging call to reference a clearly named recon logger, so the code reads plainly. Log levels, message text, message IDs and the source class and method recorded with each message must not change.

ReconUtil runs two long reconciliation routines. The first resolves the parent keys from the UD group table and then reconciles role-to-child-role relations. The second resolves the parent keys from the UD table and then reconciles user role grants and revokes. Both log heavily through `__.LOGGER.logp(...)`, passing `Level.INFO` or `Level.SEVERE` along with the class's `CLASS_NAME` and a local `METHOD_NAME`. Nearly every early `continue` or `return` in those loops is preceded by a SEVERE log, so the logger is the only record of why a parent key, role or user got skipped. The other handlers, GroupHierarchyReconPostProcessHandler, RoleHierarchyHandler, ReconRoleDisplayNameHandler and RoleHandler, use the same holder through `logp(...)`, `log(Level, "IAM-50100xx", ...)` and `entering(...)`.

The problem is only naming. `__` says nothing about its purpose, and it is nearly impossible to grep for precisely. Anyone reading these classes has to go find its definition before they can tell which logger and which message catalog the `IAM-5010000` and `IAM-5010010` keys resolve against. I want the call sites to say `ReconLogger.LOGGER`, so the owning subsystem is obvious wherever a message is emitted.

I could give each class its own `Logger.getLogger(...)` field, or wrap logging in a helper. Either way the logger name could change, and the resource bundle used for the `IAM-` message keys might not stay the same, which would break log filtering and message lookup. Renaming the holder and keeping the static `LOGGER` field keeps the single shared logger instance and its configuration. Each call site then changes only in its qualifier. The arguments, levels and message strings stay exactly as they are, including the duplicated "rolesToRevokeForUser" INFO line in the user grant path. That duplicate isn't in scope here, and a pure rename shouldn't change output.

Edge cases are mostly about missing a call. Several calls are split across lines, with `__.LOGGER` on one line and `.logp(` on the next, so a search for `__.LOGGER.logp` alone would miss them. I have to search for the bare qualifier. Imports matter too. If the new class sits in the same package as the old holder, no import changes are needed. If it doesn't, every touched file needs an import, and I still need to check that for each handler. The new class has to expose `LOGGER` with the same type so that `logp`, `log` with a parameter array, and `entering` all still resolve.

Beyond ReconUtil, the four handlers above need the same substitution. Probably other recon classes still reference `__` as well, so I'll sweep the whole module and then decide whether to delete the old holder or keep it temporarily. Keeping it would allow an incremental migration, but it would also leave two names for one logger. Deleting it is cleaner once no references remain, and the compiler will catch any that do.

For testing, the essential thing is that the log records stay the same. A test can attach a handler to the recon logger and drive one failure branch, for example the path where the parent form lookup finds no record. It then asserts that a SEVERE record arrives with the same source class, source method and message text as before. A second check should confirm that the `IAM-5010010` message from RoleHandler or RoleHierarchyHandler still resolves through the same bundle, showing the rename didn't change the logger's name or configuration. A successful compile after removing `__` confirms nothing was left behind.